The parameter names and doc comments in the playback list presenter interface don't describe what callers actually pass. Names like accessToken, editTransId, fromDate, toDate, pageSize and jsonData suggest a token-based, date-filtered API. Readers end up putting arguments in the wrong positions, and some comments are plainly wrong, such as the claim that deletion takes an audioId. Please make every method's parameter names and comments describe the real arguments: paging cursor, filter, search text, request tag, grouping, list position and so on. Signatures must stay type-compatible so nothing else breaks.

Today PlaybackListPresenter declares methods whose parameter names point at a different contract. getPlaybackList speaks of userId, searchPreference, fromDate, toDate, pageIndex and jsonData. deletePlayback takes an int called playbackId, followed by accessToken, editTransId and audioId. The recording-list methods use a preference, searchText, order, pageIndex, pageSize pattern. The Javadoc builds on those names: it says paging and date values arrive as strings, and it warns that getAllRecordings puts pageSize before pageIndex. Because almost every parameter is a String, the compiler can't catch a misplaced argument. The names are the only guide, and I believe they are now misleading. I still need to check each implementation and call site to confirm which value sits in which slot.

The fix is to rename the parameters and rewrite the comments. The types and arity stay the same. getPlaybackList becomes page, beforeId, filter, searchQuery, tag, group. The recording lists use page, beforeId, searchQuery, tag, group, and getAllRecordings adds filter before searchQuery. The per-user variants lead with userId and end with grouping. deletePlayback's int becomes position, with the String playbackId, expiryType, tag and isPlayback after it. That pairs with onDeleteSuccess(int index) in the view. getAccountSettings takes only a tag.

I'm renaming rather than reordering parameters or adding a request object. The order is what existing callers rely on. Changing it would silently swap values between String slots, which is worse than a misleading name. A wrapper type would touch every call site for a problem that is only about documentation.

Renaming interface parameters doesn't bind implementations, so the presenter implementations probably keep their own names. I should align them too, or the confusion just moves. The comments have to stay true. The paging comment drops its mention of dates. The deletion comment should contrast with the detail presenter through expiryType, not audioId. The getAllRecordings comment should now say that filter precedes searchQuery, as in getPlaybackList, while the other recording lists take no filter.

The companion interfaces get the same treatment: the detail presenter, the home activity presenter and their views. The detail presenter's deletePlayback also becomes position plus a String id, so the cross-reference in my comment stays accurate.

Since nothing changes at runtime, a test can't catch the rename itself. What a test should pin down is the positional mapping the names now claim. getAllRecordings should send its third string as the filter and its fourth as the search query. deletePlayback should treat its int as a list position when reporting success back through onDeleteSuccess.